The route screen in submenuroute misbehaves around location. When every location provider is switched off, getBestProvider gives nothing, and the screen tries to read a fix and register for updates with no provider. Also, its location listener stays registered after the screen closes and keeps receiving updates. The screen should open without error when no provider is available, falling back to 0.0 coordinates. It should also stop listening once it is gone.

Right now the code calls getBestProvider(criteria, true), then passes the result straight to getLastKnownLocation and to requestLocationUpdates (35000 ms, 10 metres). When all providers are disabled, that result is null, and neither call should get a null provider. updateWithNewLocation already handles a null Location by setting strLat and strLong to "0.0". So the fix is to skip the last-known read when bestProvider is null and pass null instead, and to register for updates only when a provider exists. I'm not forcing a specific provider or prompting the user here. That would change behaviour beyond this fix, and the 0.0 fallback already gives the rest of the screen something to work with.

Nothing removes locationListener, and the existing comment says so. I'll add an onDestroy that removes it through the LocationManager. removeUpdates on a listener that was never registered, as in the no-provider case, should be harmless. The ticker screen gets the same onDestroy treatment. A test should open the screen with providers off and check there's no crash and the coordinates are 0.0. It should also check that finishing the activity stops listener callbacks.